In the change-password dialog, a failed password change still closes the dialog right after the error message, so the user loses what they typed and cannot retry. Separately, the user label's width is ignored when the labels are aligned, so a long user label can break the form's alignment.

The layout code computes a shared label width by taking the maximum of the preferred widths of jlbOldPassword, jlbPswConfirm and jlbPswNew. jlbPswNew is checked twice, which looks like a copy-paste slip: the second check was almost certainly meant for jlbUser. As a result, a user label wider than the password labels is not counted in lbDim. I'm replacing that repeated line with jlbUser's preferred width rather than restructuring the whole computation. That is the smallest fix and keeps the existing pattern.

In the submit handler, the catch block shows the error through JOptionPane with the invalidPasswordStatus title, then falls through to dispose(). I'm adding a return inside the catch so the dialog stays open after a failure and the user can correct the input. Success still reaches dispose(). A test should check two things: a rejected change leaves the dialog visible, and the label width accounts for a long user label.